SchedulerInterfaceTest claims to run against a database with schema.sql applied, but nothing in it applies that schema. It only passes if the tables already happen to exist. The test should bring the schema in place before it runs, so it works on a fresh database as well.

Today SchedulerInterfaceTest goes straight into its tests through PasstrixAPIFactory. The class comment says schema.sql must already be applied to the database named in security.properties, but no test setup does that. On a fresh or older database, the scheduler tables may be missing or of an old shape. Other test classes each read schema.sql and execute it themselves, which repeats the loading code. Tests that run at the same time against the shared database could also race while applying DDL. A shared TestSchema.apply() avoids this. It applies the schema once per JVM, holds a PostgreSQL advisory lock against other JVMs, and clears the MetaDataUtil cache afterwards.

So I'm adding a static @BeforeAll that calls TestSchema.apply(). The schema statements are meant to run again harmlessly, so calling it from several classes is fine, and the applied flag skips repeat calls within a JVM. Other tests (LDAP, discovery, custom report) switch to the same helper. The existing create/find/delete-by-name test then pins down that scheduling works on a database prepared by the test itself.